If the favourites screen is closed while its local study data is still loading, the shared loader stays marked as busy. Every later screen's load is then silently dropped and never delivers data or an error. Closing a screen early must not stall later loads.

FavoriteLearnDataManager keeps a single `loading` flag. It drops any load requested while the flag is set, and it clears the flag only on a value or an error. The subscription is composed with `bindUntilEvent(ActivityEvent.DESTROY)`, so destroying the activity ends the stream with a completion. No value and no error arrive in that case, so `loading` stays true for good. After that, every later call is treated as overlapping and ignored, and listeners hear nothing.

The fix I want is to clear `loading` in `onCompleted` on the SimpleSubscriber as well. That covers the truncated stream, and it probably also covers the normal end after a value, where clearing twice does no harm. I'd rather do this than hook the activity's destroy separately, because the lifecycle binding already turns destruction into a completion, and the comment on `loading` should say so. I still need to check that SimpleSubscriber's default `onCompleted` does nothing I'd lose by overriding it.

A test should hold the first load on a TestScheduler for io, destroy that screen, then open a second one. It should assert that a registered DataListener hears either onDataLoaded or onLoadFailed.